The code still creates its lazily built API service through an inline method reference, while other screens are moving their callbacks to explicit, shared callback classes. The API client should follow the same style. The service must still be built only on first use and behave exactly as it does now.

Today the static setup of ApiClient sets a 30-second read timeout, builds the OkHttpClient, and passes LazyKt.lazy a method reference to ApiClient::createApiService. The service is therefore created on first access. Elsewhere the same cleanup turns inline lambdas into explicit objects, for example RunnableTask for autoHide, CompletionListener for video completion, and TaskRunnable2 for the document thread. I want this lazy initializer to match. So I hand lazy an instance of the shared DispatchSupplier class with selector 28, and import it.

The risky part is the selector. Case 28 has to route to createApiService, or to logic that does the same thing. It must not route to another supplier's body. The shared class may also need to reach createApiService, so I need to check that method's visibility. The first-use laziness stays, because lazy still wraps the supplier. A test should check that the service is not built until first access and that repeated access returns the same instance. It should also check that the service is a working ApiService built on the shared OkHttpClient.